The same accessors in our GraphQL and event-publishing code are called by different names in different files. The graph service's tree-builder source alone goes by several names, and the executor, the event bus, the request factory and the string-joining helper vary too. EventSchedulePublisher is one of the stragglers. This makes the code hard to search and review, and it hides whether two call sites really do the same thing. Every caller should use one agreed name per accessor, and scheduling an event's publish time should behave exactly as it does today.

In its constructor, EventSchedulePublisher gets its collaborators through a mix of accessor styles. It builds the request with GraphQLRequestFactory.forMutation and gets the tree builder for the optimistic Event model from GraphQLGraphService.getService(). It keys the submitted task with StringUtil2.format("schedule_event", id). Sibling classes such as the snooze client and the story-archive updaters reach the same services through getServiceFactory or getInstance, and their ServiceLocator calls are just as mixed. I am moving this file onto the shared names: getFactory for the tree-builder source, create for the request factory, get for the executor, getInstance for the event bus, and concat for joining the key. The other callers move the same way.

I am not adding wrappers or aliases that forward the old names, because that would keep both spellings alive. The point is one name per accessor. The risky spots are where a new name could also mean a change in behaviour. GraphQlExecutor.create becoming get suggests a shared instance rather than a fresh one. I still need to check that the old create was not handing out separate executors that some code depends on. The task key matters too. taskManager.submit probably uses the key to recognise in-flight work. If concat joins "schedule_event" and the event id differently from how format did, a repeat schedule for the same event could stop being matched, or could collide with another event's key. I need to confirm the two produce the same string.

Nothing else here changes. The input fields, the page viewer-context branch, the truncated scheduled_publish_timestamp on the optimistic model and the SchedulePublishCallback all stay as they are. A test should pin down that the submitted key for a given event id is unchanged. It should also check that the request carries the mutation input and the optimistic Event model with the same id and timestamp.